The code-wrapper types on Vehicle, and the similar ones elsewhere, keep only the code attribute. Any text inside the element is dropped when a document is read and never written back. A few examples: AirbagDeployedFlag, ConditionCode, DrivableFlag, the impact area and point types, IntentToRepair, TotalLossFlag, the location indicator and the usage code. Partners send elements that carry both a code and a text value, so the text is lost on a read-then-write round trip. Callers need to be able to read and set that element text alongside the code, and it should survive marshalling.

Each nested wrapper class in Vehicle maps one field, code. It is a required attribute run through CollapsedStringAdapter, with a getter and setter. Nothing maps the element's character content, and the Javadoc says so directly: only the code attribute is mapped, and text content is not kept on read and not written. The same holds for AirbagDeployedFlag, ConditionCode, DrivableFlag, ImpactAreaCode, ImpactPointNumber, IntentToRepair, TotalLossFlag, VehicleLocationIndicator and UsageCode. For an element like one with code="Y" and some text, the unmarshalled object holds "Y" and nothing more. The text is gone, and a later marshal writes an empty element.

The cause is simply that no property is bound to the text. JAXB needs a field annotated with XmlValue to carry simple content next to attributes. Since these classes have only attributes and no child elements, an XmlValue field is allowed here. I'll add a protected String value with XmlValue to every wrapper, plus getValue and setValue in the usual generated style. That keeps them consistent with the existing code accessors.

One alternative is to turn these into a shared named type, the way StateCodeType lives in the Commontypes namespace. The classes have the same shape and could all use one. But each anonymous XmlType(name = "") class is a distinct Java type that existing fields and callers depend on. Merging them would change every field's type. Adding the same value property to each class fixes the data loss without touching any signature. The other modules take the same approach: StateCodeType, the Loss flags, the CCCId and EstimatingSystem header types, and Policy's nested types all get the same field.

On edge cases: value gets no adapter, so unlike code it is not collapsed. Surrounding and inner whitespace in the text are probably kept as-is on read. That is the reason the comments now set value apart from the collapsed code. When value is null, JAXB probably writes an empty element, which matches today's output. An element with text but no code attribute still leaves code null, as before. ImpactPointNumber's value stays a string, so no numeric parsing happens for it either.

Beyond the fields themselves, the import for XmlValue has to be added to the file. The comments on code that say "attribute-only", or that the text is not kept, need to be reworded, because after this they would be false. The header comment in TransactionControlHeader about CCCId and EstimatingSystem needs the same fix. If any schema generation or hand-written XSD relies on these being empty-content types, it probably needs a look: the generated type becomes simple content with an attribute.

A test should unmarshal a Vehicle whose wrapper elements carry both a code attribute and text. It should assert that getCode returns the collapsed code and getValue returns the text unchanged, including any whitespace. A marshal round trip should then reproduce both the attribute and the text. A second case should cover an element with no text, checking that value comes back in the way the runtime reports empty content and that the output still has the code. Setting value through setValue and marshalling should emit that text inside the element.